Tapping the picture in the home screen's pop only opens its web link. A pop carries the same fields as a home banner (goods type, goods id, video flag, link), so a pop that names goods or an album leads nowhere useful. Tapping the pop should lead wherever a banner with the same fields would, and the main screen tests should prove it. Those tests should also stop assuming the server reports no update. Its version data should bring up the update prompt, and the back-press and exit-toast checks should still hold with that prompt on screen.

Today the pop test in MainActivityTest waits for the pop fragment, checks that a once-only pop stays away on the next start, and asserts "the server's version has no update" before calling versionData by hand with made-up alert and versionName values. Nothing in it taps the pop. So the dialog's tap handler, which opens goUrl in a web view, is never exercised. With the handler moving to the banner jump logic, a pop whose goods type names an album should start an activity whose albumGoodsId extra is the pop's goods id. I will tap iv_image in the pop's view and read the next started activity. "8001" should be the id the test server's pop carries, but I still need to check the fixture.

The tests now treat the server's own version data as alerting, so the update prompt appears without help. I would rather wait for that real prompt than inject one, because then the test covers the path from the version request to versionData to the popup. To find the prompt I need a small helper that takes the shadow application's latest PopupWindow and returns it only if it is showing and its content view's context is this MainActivity. The latest popup may be left over from an earlier activity in the same test, so the context check matters. The title should read "发现新版本 V5.1.0". The first back press should go to the prompt, not the exit toast, and the second should show the toast. Then versionData with update true and alert false should leave the next back press to show the toast, which pins down that there is no prompt unless the data alerts.

The earlier test, which checks the saved tab position and the double back press, now races with the same prompt. There I wait for the prompt and dismiss it before the toast assertions. Otherwise the first press would close the popup and the first exit-toast check would fail for the wrong reason.

Waiting goes through TestServer.idleUntil, as the pop wait already does, so server responses arrive in order without fixed sleeps. Whether the server fixture already serves an alerting 5.1.0 still needs a look. The change also touches InputCodeView drawing, which these tests do not cover.